The charge-guide bottom sheet and several other screens convert dp to pixels through kotlin.collections.d_2.h. That helper's name says nothing about what it does. It also sits under a kotlin.collections package where nobody would look for a dimension utility. We want these screens to use the SDK's own, plainly named dp-to-pixel helper, with identical spacing, so the code is readable and the odd dependency goes away.

In this dialog, the two-column pay-method grid uses d_2.h(6F) for both its horizontal and its vertical space. The vertical help list's LinearSpaceItemDecoration uses d_2.h(12F) and d_2.h(6F). It is unclear what d_2.h means from its name alone, but every call site passes a float dp value and uses the result as a pixel dimension, so it is a dp-to-px conversion. I'm swapping the import to com.albemex.sdk.util.ResourceUtil and calling ResourceUtil.dp2px with the same arguments. That way the spacing values and the span count of 2 given to GridSpacingItemDecoration stay exactly as they are. I'm choosing a direct rename over wrapping d_2 behind a new helper, because dp2px already lives in the SDK's util package. Some call sites elsewhere use fully qualified names, and I'm leaving those qualified rather than adding imports, to keep each edit minimal.

The same replacement is needed across the other users. AudioRoomNotifier, RoomDialogHelper$RoomSettingDialog, FamilyDetailActivity, GiveMoneyFragment, PrinoLiaFragment, VerticalMarqueeView, MyFamilyDrawView, AuthDialogHelper$AgreementDialog, DialogGiftFragment and MyRoomListFragment all use it, and probably more files do too. After this, a project-wide search for d_2 should come back empty before anyone drops it. The main risk is rounding: dp2px must round the same way d_2.h does, or grid gaps could shift by a pixel. A small test should check that dp2px(6F), dp2px(12F) and the other values match the old helper at a few screen densities.